String helpers such as formatTime, parseTime, getAppVersionCode, joinNames, matches, getSelectedIds and calculateAmountWithTax are all reached through StringUtils2. One file even imports StringUtils2 under the alias StringUtils. Call sites should use one plainly named utility, StringUtils, so the codebase stops carrying this confusing duplicate name.

Right now BatchTimingFragment builds its time range by calling StringUtils2.formatTime on timing.start and timing.end. Many other call sites reach StringUtils2 the same way, in Kotlin and in Java. They include TimetableFragment, AttendanceActivity, the signup activities, StudyMaterialFragment, NewFolderActivity, the create-class Presenter, AttendanceAdapter and PayFeeActivity. One Kotlin file already hides the odd name by importing StringUtils2 as StringUtils. That suggests StringUtils is the name everyone wants. I could spread the alias to every file, but that keeps two names alive and does nothing for the Java callers. So I'll point every import and call at co.valmera.app.utils.StringUtils directly.

This only works if StringUtils exposes the same static methods with the same behaviour. That covers formatTime, parseTime returning null on bad input, getAppVersionCode, joinNames, matches, getSelectedIds and calculateAmountWithTax. I still need to check that, and I need to confirm that the Java callers reach them without a Kotlin object INSTANCE. A build across the whole project should catch any call site I miss. For a test, I'd pin the formatTime output for a known start and end, and check that parseTime returns null on bad input.